The layout code that sizes the four grid-size buttons (b3x3 through b6x6) to a quarter of the pnlbutgrille panel carries a redundant cast: the divisor 4.1 is written as "(double)4.1". It is noise that makes the arithmetic harder to read. It should read like plain arithmetic and give exactly the same button widths, so the row still fits inside its panel.

Each of the four button widths is computed as the panel width divided by (double)4.1, then truncated to int. The literal 4.1 is already a double in Java, so the cast does nothing. Dropping it leaves the division in double arithmetic and the truncation unchanged, and the widths stay identical. The comment explains that dividing by 4.1 rather than 4 leaves slack: a 410-pixel panel gives four 100-pixel buttons. That comment still holds. The related logic in the activity is being cleaned the same way, for example the (int) casts around literals in the _bNxN_click handlers and the Sleep call, so this layout file should match that style.

I could fold the four identical expressions into one computed value. But this layout script repeats each expression per view, so I keep its shape and only remove the cast. The setLeft chaining stays in the same order, because the comment requires the widths to be set first. I don't expect a test for this. If I check anything, it is that a 410-pixel pnlbutgrille still yields four 100-pixel buttons, 400 in all, fitting inside the panel.